The date helpers in HumanDate (get, getDay, getDay2, getShort, getDayInt) all take their millisecond timestamp as a parameter named `l`. A single lowercase L reads almost like the digit 1, so expressions such as `l + DateUtils.DAY_IN_MILLIS` are easy to misread. The name also says nothing about what the value means. I'd like the parameter renamed to something descriptive in every one of these methods, with behaviour left exactly as it is. Callers pass arguments by position, so they should not be affected. The aim is that the "today"/"yesterday" logic can be read at a glance.

Each formatting method in this class takes one long, called `l`, and uses it in up to three places. It goes to `DateUtils.isToday`, to `DateUtils.isToday` again after adding `DateUtils.DAY_IN_MILLIS` for the "yesterday" check, and into `new Date(...)` for `SimpleDateFormat`. In `get`, the "вчера в " prefix is set only on the yesterday branch. `getDay` returns "сегодня" or "вчера", `getDay2` returns an empty string for today, and everything else falls through to the "dd.MM.yyyy" pattern. The Javadoc already calls the argument "a millisecond timestamp", but the parameter name gives no hint of that. In `l + DateUtils.DAY_IN_MILLIS` the letter looks close enough to "1" to slow a reader down.

The fix is a plain rename to `time` in all five methods. I'm choosing `time` over a longer name like `timestampMillis` because it matches how the value is used (`new Date(time)`) and keeps the lines short. The Javadoc states the unit anyway. I'm also renaming only the parameter and not the local `simpleDateFormat` or `prefix`, which are already descriptive. The same kind of naming cleanup is happening alongside in `HandleImage`, where `halfHeight`/`halfWidth` become `heightRatio`/`widthRatio` because they hold ratios, not halves. So this is one consistent readability pass, not a behavioural change.

The main risk in a rename like this is a missed occurrence. If one `l` were left behind, the code would simply fail to compile, which is easy to catch. The subtler risk is accidentally changing an expression while retyping it. For example, I could drop the `+ DateUtils.DAY_IN_MILLIS` or turn it into a subtraction, which would break the yesterday check. I'll keep every expression identical apart from the identifier, including the `try`/`catch` that prints the stack trace and falls back to "" (or 0 in `getDayInt`).

Nothing else should need to change. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. It's probably worth a quick search to make sure nothing relies on parameter names through reflection, though that seems unlikely here. The Javadoc comments don't mention the parameter by name, so they need no edit.

For tests, the goal is to pin down that behaviour is unchanged. Three cases cover `get`: a timestamp from today formats as "HH:mm" with no prefix, a timestamp one day earlier gets the "вчера в " prefix, and an older one comes out as "dd.MM.yyyy". The same checks apply to `getDay` ("сегодня", "вчера", or the date) and `getDay2` ("", "вчера", or the date). `getDayInt` should return the day of the month for a known timestamp. These tests need `DateUtils.isToday`, so they probably require an Android or Robolectric environment, and they should use the default locale because the code does.